When an async connect on ConnectionV2 fails with a TException before it reaches connectFail, the exception is swallowed in the worker thread and the caller's handler is never told. Callers then wait forever. Every async connect should end in exactly one callback to the handler.

The worker started by runInWorker calls doConnect with the caller's handler and swallows every TException. The comment says failures reach the handler through connectFail, and that an exception thrown by the handler itself is discarded. That only holds when doConnect actually calls the handler. If a TException comes out of doConnect before any callback runs, the catch swallows it and the handler never hears anything. I can't just call connectFail in the catch, because the exception may come from the handler's own connectSuccess or connectFail. In that case a second callback would be wrong.

So I wrap the handler in a delegating ConnectCompleteHandler that sets a one-element boolean array before forwarding to the real handler. In the catch, I call connectFail(-1) only if no callback ran and the handler isn't null. A TException from that fallback call is ignored, as before. A null handler stays null, which keeps doConnect's existing null handling. I'm not sure -1 is a distinct failure type; I still need to check that against the existing codes. Tests should cover three cases: doConnect throwing before any callback gives exactly one connectFail(-1); a handler that throws inside connectSuccess gets no extra connectFail; a null handler doesn't crash.